Error codes become exceptions through more than one resolver. The account code uses `errorutils.ErrorMessageResolver.toException`, while response-status handling uses `errorsupport.ErrorMessageResolver.toThrowable`. A failed account step and a server error message should produce the same kind of exception, built in one place.

Today, when `AccountSource` gets an empty account list, it fails the completion with `ErrorMessageResolver.toException(AccountRepository.NO_SUCH_ACCOUNT)` and attempts no removal. `AccountCallable` throws through the same resolver when a password is missing. `ResponseStatus` goes through a different `ErrorMessageResolver` in another package, calling `toThrowable`. So identical error codes can take two paths. The codebase already has `exceptions.ErrorExceptions`, which builds the AppException carrying an error code. It is documented for interceptors, so it is the natural single builder. I am routing these sites through `ErrorExceptions.create` rather than extending either resolver. I am also widening its doc comment to cover account steps, server messages and network failures.

In `AccountSource` only the import and the empty-list branch change. The rule that only the first account is removed stays the same. Any remaining callers of either resolver still need a look. A test should check that an empty list yields an error completion carrying `NO_SUCH_ACCOUNT` and that no account is removed.